When a user uploads a schedule file, it is checked against the schedule schema, but the result of that check is ignored. A file that fails validation is still passed to the parser, and the user never sees why it is wrong. Uploading a schedule file that fails the schema check should stop the upload and show a warning dialog with the translated validation-failure text and the specific validation error.

In the upload handler of ScheduleUploadPanel, I call validator.validateFile("/schemas/schedule.xsd", file) and throw away what it returns, then open the file and hand it to ScheduleXmlParser. So schema validation has no effect on the flow. The message builder, buildValidationMessage, still takes a SchemaValidationException and reads e.getError().getMessage(). Nothing in this handler catches such an exception, and the validator probably reports problems through a ValidationResult return value now rather than by throwing. That would explain why the check does nothing.

The fix is to keep the ValidationResult and, when isValid() is false, show the warning through dropHandler.showWarningContent. The content comes from createErrorDialog(buildValidationMessage(validation)) with the "schedule.data.file.validation.failure.dialog.title" key, and the handler returns before the file is opened or parsed. I will change buildValidationMessage to take the ValidationResult and append validation.getException().getMessage(). I could wrap the call in a try/catch for SchemaValidationException instead, but that does not match what validateFile reports, so the import of SchemaValidationException can go. I still need to check whether getException() can be null when a result is invalid, because that would fail while the message is being built. Tests should cover three cases: an invalid file shows the warning with the translated text and the exception message and never reaches the parser, a valid file is parsed as before, and a file that cannot be read is handled sensibly.